Activity setup code is cluttered with explicit casts on every view lookup, such as `(ListView) getView(...)`. The casts add noise and repeat type information the fields already declare. The lookups should read cleanly, without casts, while behaving exactly as before across the pick-file screen and the other activities.

Right now the pick-file activity's init block assigns `fileListView`, `filterButton`, `folderListView`, `selectAllButton`, `toggleAllButton`, `refreshLayout` and `emptyContainer` through explicit casts on `getView`. `filterPanel` already goes without one. That suggests it is a plain View field, or that `getView` can already infer its return type. For the cast-free form to compile everywhere, `getView` probably needs to be generic, returning `<T extends View> T`, or already is. That is worth confirming in the base activity before I drop the casts. I'd rather let type inference do the work than keep casting or introduce a separate typed helper per view class.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, through the implicit checkcast. The same cleanup applies to the other activities that call `getView`, such as the album picker, the web file server and the media player, so the style stays consistent. A compile of all touched activities, plus a smoke launch of this screen to check the list, filter and refresh views bind, is enough.